In the news feed, tapping a live, upcoming or past match card does not open that match the way the same card does in the cricket match lists. Tapping the crypto alerts list card does nothing, when it should open the crypto alerts screen. Both cards should behave in the feed as they do elsewhere in the app. Users expect a tappable-looking card to take them somewhere.

Right now the feed adapter's bind step wires a listener only for the interests and language cards (to itself), the ad unit for the ad layouts, and the watchlist binding for the crypto watchlist. The class comment says match cards report taps to cardActions, but that routing probably does not open the match as the cricket lists do. The crypto alert list card gets no click handling at all. The cricket lists already have the behaviour in LiveMatchesAdapter. So for the three match layouts I set that adapter as the binding's listener, built from the same cards, screenType and postSource, with a null second argument. That avoids a second copy of the open-match logic that could drift out of step with the lists.

For the alerts card I reuse CryptoAlertClickListener. Its constructor takes a CryptoAlertAdapter.AlertViewHolder, though it only needs itemView, so I widen that parameter to RecyclerView.ViewHolder. Then the feed's own holder can be passed in directly. I also update the class comment. Tests should pin down that tapping each of the three match layouts opens the match as the lists do, and that tapping the alerts card starts CryptoMainAlertActivity. Post cards should still report to cardActions.